The Retrofit interface for the CallForDataOperations endpoint has method and parameter names that are misspelled or inconsistently cased: homePageDlider, homePageAllbooks, bookDetailsByserialNo, allcategories, addToWIshlist, removefromwishlist, addTocart, notifyme, and ProfileAddressListing. In addition, staticTemplate binds the "pagename" field to a parameter called username, and newLogin binds "Username" to one called lastname. These names mislead anyone reading or calling the API and make methods hard to find by search. The names should be spelled correctly and follow standard Kotlin camelCase. No request sent to the server should change.

Every method in ApiService posts form fields to CallForDataOperations. The Kotlin function names and parameter names have no effect on the wire format. What reaches the server is decided by the @POST path and the @Field keys. That lets me rename freely, as long as every @Field annotation string stays exactly as it is: "Action", "ActKey", "Username", "pagename", "Password" and the rest. The current names are a mix of typos and inconsistent casing. homePageDlider should be Slider, addToWIshlist has a stray capital, and ProfileAddressListing starts with an uppercase letter, unlike the other functions.

Two parameter names are actively misleading. In staticTemplate the "pagename" field is bound to a parameter called username, and the KDoc repeats the confusion by saying whatever is passed as username goes under "pagename". I'll rename the parameter to pageName and reword the doc so it says the page's name is sent under that key, keeping the note that no credentials are included. In newLogin the "Username" field is bound to a parameter named lastname, which should simply be username. The "//this function return response body" comment can stay.

I could have added deprecated aliases with the old names that delegate to the new ones. Retrofit builds its implementation from the interface methods, though, so every extra method would have to be a real annotated endpoint declaration. That only doubles the surface area. Since the callers live inside the app, a straight rename plus updating each call site is cleaner. So far I know of these call sites: ActivityBookDetails, FragmentHome, CartListAdapter, WishListAdapter, ActivityOrderSummery and ActivityAddressesListing. Other callers probably exist, for example of staticTemplate or notifyMe elsewhere, so I need a project-wide search for each old name. Compilation will fail on any I miss, which is a useful safety net. Callers that pass arguments by position are unaffected by the parameter renames. Any named-argument calls to staticTemplate(username = …) or newLogin(lastname = …) would break and still need a look.

I'm deliberately leaving private helpers in the callers alone, such as CartListAdapter's own addToWIshlist function and the catgiriesKey variable. They aren't part of this interface. The log strings that print params are also left alone.

For verification, the main thing to pin down is that the requests stay the same. A test using a mock web server could call each renamed method and check the form body keys and values, especially that staticTemplate still sends "pagename" and newLogin still sends "Username". Beyond that, a clean build confirms that every caller has moved to the new names.